When a driver swipes a student for a safe hands drop while offline, the drop is refused with a "connect to network" warning. Even so, the student is still marked as swiped and moved to the end of the commuter list. Nothing has been stored or sent, so this list is wrong. A refused offline safe hands drop should leave the student unswiped and in place.

Right now the swipe handler in RequestDetailActivity does three things before it decides whether the swipe is allowed. It removes the studentDetail from unswipedRowItems, adds it back at the end, and calls setIsSwiped(true). Only after that does the safe hands drop branch notice there is no network, show the warning, and return true without storing or sending anything. The existing comment even says the student "stays marked swiped in memory and in the adapter". So the in-memory state says the drop happened while the server and database say it didn't.

I want to guard the move and the setIsSwiped call with the same refusal condition. They should run only if dialogs.isNetworkAvailable() is true, or getSafeHandsTocken() is 0, or the mode is not "drop". I'm not restructuring the function to do the check earlier, because empDetail[0], notifyDataSetChanged and the rest still need to run either way. A refused drop should keep its position, so remove and add both sit inside the guard. I'll also update the trailing comment. A test should put the screen offline in drop mode and swipe a safe hands student. It should then check that the toast text reads "SAFE HANDS DROP NOT ALLOWED\nCONNECT TO NETWORK" and that the first adapter item is still the original student.